Comments in the fragment classes refer to lifecycle and framework methods by short, cryptic names such as U(), S(), a(LayoutInflater...) and e(). Readers cannot tell which real methods are meant. The comments should name the actual methods so that anyone maintaining the visibility and loading gates can follow them.

In LeaveApplicationFragment2, the Javadoc on isVisible says the field is set to false in U(). The comment above the analytics.logEvent call says analytics is assigned in a(LayoutInflater...). Neither name matches a method anyone would search for. From the signature and the role described, U() is probably onPause() and a(LayoutInflater...) is onCreateView. The same pattern runs through the sibling fragments: S() for onResume(), U() for onPause(), e() for getActivity(), and a(...) for startActivity(...). Several of those fragments override onResume() directly, which supports this reading.

This is a comment-only change, so behaviour stays the same. I only replace the opaque names and leave the wording and claims as they are. That keeps the stated ordering constraint intact: the analytics task must start after the view exists. The other fragments need the same substitution so the terms stay consistent, and I still need to check the files not covered here. There is nothing to test beyond confirming that everything still compiles.